Several classes in this codebase spell out types by their fully qualified names inline. Examples are the AspectJ JoinPoint and ProceedingJoinPoint types, Glide's DiskCacheStrategy, ARouter and the RxJava schedulers. The same files already import sibling types from those packages. This makes the permission-weaving code in the picture browser activity hard to read, and it is inconsistent with the rest of the file, which already imports Factory. I'd like these references written through ordinary imports so the files read cleanly and match house style. Behaviour must stay exactly the same: picture loading, caching and the permission check before processLogic should all work as before.

In the picture browser activity, processLogic builds a JoinPoint with Factory.makeJP and fetches the PermissionAspect instance. It wraps the activity and join point in a PictureBrowserInvoker to get a ProceedingJoinPoint, then looks up the PermissionNeed annotation. Factory is already imported, but JoinPoint and ProceedingJoinPoint are written out as org.aspectj.lang names. So are the loadPicture parameter and the static processLogicJoinPoint field, which uses JoinPoint.StaticPart. Inside loadPicture, the disk cache strategy is also written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, while RequestBuilder, Glide and RequestOptions are imported normally. Nothing is broken. The problem is readability and consistency.

My plan is to add imports for org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and com.bumptech.glide.load.engine.DiskCacheStrategy, then use the simple names everywhere. JoinPoint.StaticPart is a nested type, so importing JoinPoint is enough and the field can use JoinPoint.StaticPart. The alternative of a wildcard import on org.aspectj.lang would pull in more names than needed, and the file already uses single-type imports. Before importing, I should confirm that no other JoinPoint, ProceedingJoinPoint or DiskCacheStrategy name is already imported into this file, because a clash is the only thing that would force qualified names. None of the current imports suggests one.

The same cleanup belongs in the sibling classes so the style is uniform:
- WebBrowserActivity also fully qualifies Factory, JoinPoint and ProceedingJoinPoint in onDownFile and onScanQR, plus the helper signatures.
- The splash screen's pager adapter qualifies Glide and RequestOptions. It also carries a redundant cast around new RequestOptions().centerCrop(), which I can drop, since the chained call should keep the RequestOptions type for diskCacheStrategy. I need to check this against the Glide version in use.
- SaveImageListener qualifies GlideException in onLoadFailed.
- BaseActivity and BaseFragment qualify ARouter. BaseFragment and BaseViewModel qualify AndroidSchedulers, Schedulers and Disposable.

All of these apart from the dropped cast are pure import changes with no semantic effect.

No new test is needed. A successful compile proves the names resolve. What I'd confirm by hand:
- The permission prompt still gates processLogic.
- A valid URL still loads into photoView with the ALL cache strategy.
- An invalid URL still shows error_image_url.
- loadPicture's signature and processLogicJoinPoint's type are unchanged, since the invoker calls into them.